The Subscribe activity is hard to read because several names are misspelled or say nothing about what they hold: a "finshed" field that stores the remaining retry countdown, a misspelled landing-page method, a "btnloin" button that is actually the landing button, a "getUser_2" getter, a joke-named SDK-version check, and a misspelled static accessor for the activity instance. Give these members clear, correctly spelled names that describe their purpose. Runtime behaviour must not change at all. This is a readability cleanup so the OTP retry and recharge flows are easier to follow and maintain.

The class keeps a long field, finshed, which the CountDownTimer's onTick sets to millisUntilFinished while the retry button shows the remaining minutes and seconds. Several click handlers check canRecall() and, when a recall is not yet allowed, pass finshed to codeWaitAlert. So the field holds how many milliseconds remain before a retry is allowed, not whether something has finished. The name points the reader the wrong way, so I want retryMillisLeft, which says both the unit and the meaning.

The other names have similar problems. showLanidngPage is misspelled. It builds a fullscreen Dialog and is called from the permission paths whenever StateData's gologin value is non-empty; otherwise callSplash runs. I'll call it showRechargeLanding so the name says what the screen is for. The two registration dialogs each bind R.id.btn_landing to a local named btnloin, which reads like a typo of "login" and clashes with the real btnlogin bound to R.id.btn_msdn a few lines above. Renaming the local to btnLanding matches the resource id and removes that confusion. getUser_2 just returns the user field, so getUserName fits better. canMakeSmores returns whether SDK_INT is above LOLLIPOP_MR1, which is the runtime-permission threshold, so usesRuntimePermissions states its purpose. Finally, getSuvscribe is a misspelling of the static accessor that returns the subscribe instance, so it becomes getSubscribe.

I'm keeping this strictly to renames. The two registration-dialog methods are clearly near-duplicates and could be merged. hasPermission also tests both the helper and SDK_INT >= M, which overlap. Folding those together, or changing how the countdown value is kept, would be real behaviour work and belongs in a separate change. Mixing it into a naming pass would make review harder. So every condition, string and call order stays exactly as it is, including the retry button's countdown text.

Renaming the private helper is contained within the class, and the btnLanding locals are scoped to their methods. The field has no access modifier, so it is package-private, and showRechargeLanding, getUserName and getSubscribe are public, though, and getSubscribe is static, so other classes could reach them. Before committing I need to search the whole project for finshed, showLanidngPage, getUser_2 and getSuvscribe. The same goes for any reflective or string-based reference, and for layout XML onClick attributes, although these signatures don't look like onClick handlers. If outside callers exist, they have to be renamed in the same change or the build breaks. Inside this class I have to update every use: the two startup branches, the two branches in the permission result handling, the four codeWaitAlert(finshed) sites, the onTick assignment, and the hasPermission guard.

There are some edge cases to keep in mind even for a pure rename. retryMillisLeft must still default to 0 so codeWaitAlert receives the same value before any timer has ticked. Each btnLanding local must stay declared in its own method so the two dialogs don't end up sharing or shadowing a variable. No new name may collide with an existing member. I'll check that nothing else in the class is already called getUserName or getSubscribe.

For verification, the key check is that the project compiles with no leftover references to the old names. After that, a focused test should pin the unchanged behaviour. When canRecall() is false, codeWaitAlert must receive the latest millisUntilFinished recorded by the timer, or 0 if the timer hasn't ticked. The startup path must still choose callSplash versus showRechargeLanding based on whether gologin is empty. hasPermission must return true on pre-M devices and defer to checkSelfPermission otherwise. A quick manual pass through both registration dialogs should confirm the landing button still responds.